When a transfer object is rebuilt from serialized Data, the element class named inside each child is loaded and instantiated with no check that it is really a TransferObject. That class also gets initialized just by being loaded. Loading should use the owning class's loader, should not run static initializers early, and should reject any named class that is not a TransferObject before creating an instance. This applies to every list-style transfer object that reads element class names this way.

Right now each child key that starts with "List" is handled the same way. We take the class name from getDTOClassName() on the child Data, call the one-argument Class.forName, then call newInstance and cast the result to TransferObject. The one-argument forName uses the caller's loader and initializes the class right away, so static initializers of any named class run before we know what it is. We then construct it with no type check. The cast only fails after construction. I'll call the three-argument forName with initialize set to false and FileMapperExportFunctionListTO.class.getClassLoader(). Then I'll call asSubclass(TransferObject.class) before newInstance, so a wrong type fails with ClassCastException before any constructor runs.

The same pattern repeats in BICCodeListTO, CountryListTO, EntityTypeListTO, TableFileMapperExportTemplateTO and other transfer objects, so they all get the identical edit. The index clamping with Math.min stays as it is. How the existing catch blocks treat a ClassCastException raised by asSubclass still needs a look. A test should feed Data that names a non-TransferObject class with a static initializer. It should check that the initializer never runs and no instance is made. A second case should confirm that valid element classes still rebuild at the right positions.